The VungleParams message class exposes its only field to Kotlin and Java callers as `placement_id`. That snake_case name looks out of place next to the camelCase properties used across the rest of our message classes. Related classes such as BidExt and AndroidExt are being moved to camelCase at the same time. Callers should reach this field as `placementId`, including when constructing the object with named arguments. Nothing should change on the wire or in debug text. Tag 1 keeps its encoding, empty strings are still omitted, and `toString` still prints `placement_id=`, so logs and persisted data stay compatible.

VungleParams is a proto2 message with a single string field under tag 1. Today the property holding that field is declared `placement_id` and is marked `@JvmField`, so Java callers see a public field with that exact name. The same name runs through `equals`, `hashCode`, `toString` and the adapter's `encodedSize`, both `encode` overloads, `decode` and `redact`. `decode` also uses it as a local variable and as the named constructor argument.

The need here is consistency rather than behaviour. The Kotlin-facing name is the only part that is wrong. Sibling messages are getting the same treatment: `imptrackers` becomes `impTrackers`, and `api_level` and `play_service_available` become `apiLevel` and `playServiceAvailable`. Leaving VungleParams in snake_case would make it the odd one out.

I will rename the property and every Kotlin reference to it, but leave the strings that describe the protocol alone. The `toString` label stays `placement_id=`, matching how AndroidExt keeps `api_level=` in its text output and BidExt keeps "imptrackers". Tag number 1, the `ProtoAdapter.STRING` usage and the rule that an empty string is skipped in size and encoding all stay as they are. The reverse encoder still writes unknown fields first and then tag 1. `redact` keeps the value and drops only the unknown fields. I considered keeping the old name as a deprecated alias. With `@JvmField` there is no getter to bridge, and the sibling classes are doing a plain rename, so I am not adding one. I'll also update the KDoc and inline comments so they use the new identifier where they mean the property.

There are edge cases in behaviour that must be preserved. When tag 1 is absent, decode must still yield "". When tag 1 repeats, the last value still wins. An encoded message whose field is "" must still contain no tag-1 bytes, so the empty-string round trip holds.

The rename is source-breaking for anyone using the old name. Java code reading the field directly, and Kotlin code passing `placement_id =` as a named argument, both need a look across the project and updating. Kotlin code that passes the field positionally is unaffected. Any reflection- or serialization-based tooling keyed on the Kotlin property name would also need checking.

Tests should pin down several things. Encoding a VungleParams with a non-empty `placementId` should produce tag 1 with that string, and decoding should return an equal object. An empty value should encode to zero bytes plus any unknown fields. `toString` should still render `VungleParams{placement_id=...}`. `redact` should keep `placementId` and clear unknown fields. Equality and hash code should depend on `placementId` and on unknown fields.